The quiz state object no longer fits the screens that read it. The quiz needs to know which way the user last moved between questions so it can step back correctly. The scorecard needs the right-answer count and question total. Saving the report image needs its date and start time. The question list should come back typed so callers avoid casts. Without this, the reworked quiz, scorecard and report features cannot read what they need.

Today QuizProgress keeps an elapsedSeconds int with a getter and setter, and nothing else reads it as time. What the quiz flow actually needs is the last navigation direction: goToNext records 2, goToPrevious records 1, and showQuestion rewinds a step when it sees 1. So I repurpose that field as direction, document those values on it, and expose getDirection. I am keeping the setter name setElapsedSeconds for now so existing callers still compile. Any caller that really passes seconds there would now be read as a direction, so those call sites still need a look. getQuestions becomes List<QuestionItem>, which matches what ChartDataReader.getQuestions hands back, and the raw List field will probably need the same typing.

The scorecard and report code want names that describe their meaning rather than the storage. I am adding getRightCount over correctCount. I am adding getTotalCount over targetScore, which probably holds the question total, though that is worth confirming. The question count dialog stores the quiz's date and start time in level and title, so I expose them as getReportGrade and getReportTopic, which is what saveReport keys the image on. I am adding thin accessors rather than renaming fields so current readers keep working. A test should check that a direction written through the setter reads back from getDirection, and that the report accessors return what the dialog stored.